The server's success code 2000 is typed as a bare number in many activities and fragments, including this order page's user-info and order-action callbacks. Every response check should refer to one shared, named success status. That makes the checks readable and lets the value change in a single place.

Right now the order page compares against a literal 2000 in two places. One is the UserInfoBean callback, where coin is set from getMoney(). The other is the raw JSON reply, where finish() is called on success. The same magic number is repeated across AfterSaleActivity, LoginActivity, HomeFragment, CashActivity and others. If the backend's code ever moves, someone has to hunt down every copy, and a single miss means a silent failure. I'll use the common Status class in the http package and replace each literal with Status.SUCCESS. I won't add a per-class constant or a helper on the beans, because the check is already spread across both typed beans and raw JSONObject parsing.

Status.SUCCESS has to be an int equal to 2000 so behaviour stays exactly the same. Each file also needs the import where it's missing, which probably includes this one. Behaviour shouldn't change at all. A test could assert that Status.SUCCESS equals 2000 and that code 2000 still triggers finish() here.